The ad preview screen for moments no longer lines up with the rest of the ad flow. It reads the campaign draft through an accessor that the shared draft holder does not provide. It also binds the picture scroller through a method, with height and width in an order, that differs from the other call sites. Every ad screen and the preview should read and write the same draft, and every media preview should be sized the same way, so the preview shows what the user is about to submit.

When no campaignId arrives in the intent, this activity loads the draft with AdDraftStore.getInstance().getAdBean(). After the moment text is edited, it writes the campaign back through that same call. The draft holder now has one accessor, getDraft(), which creates an empty PostMomentAdBean when none is held. The moment screen and the budget screen use getDraft(), so the ad screens do not agree on one accessor name. I am pointing every read and write at getDraft() so that all screens share one instance. One edge case: on an empty store, getDraft() hands back a fresh bean rather than null, so getArticlesRequest() on it probably returns null here. That path needs a separate look.

The picture scroller is called as bindData(data, height, width, null) in two places. Other callers use bindMoment, each with width before height. I am moving this file to the single bindMoment(item, width, height, listener) form that the adapter and the detail head view use. Width comes first. The height stays the value computed here as 16 * width / 9. Changing only the method name would leave the swapped arguments in place and stretch the image, so I am also putting width before height.

Any other caller of the old accessors or bind methods has to move too. A test should open the preview without a campaignId and check that it shows the draft's article and campaign. It should check that the picture scroller gets the screen width and the 16:9 height. It should also check that editing the moment updates the campaign on the same draft instance that the budget and moment screens read.